The `call` helper that opens Connect-protocol POST requests to the cluster service binds the configured connection to a temporary variable only to return it on the next line. That detour adds noise to a small, frequently read helper. It should return the configured connection directly, with identical behaviour.

`call` builds a URL from `base` and the method name and opens an `HttpURLConnection`. Inside `apply` it sets the POST method, output, a 1,500 ms connect timeout and the content-type and protocol-version headers. It stores the result in a local `connection` and then returns it. The local does nothing, because `apply` already yields the configured receiver. I plan to return the `apply` expression itself. Turning it into an expression-bodied function would also work, but a block body with a single return keeps the explicit return type and the layout close to what readers already know.

Nothing about the request changes: the same URL, method, timeouts and headers, and callers get back the same unconnected connection. No edge cases come up. Any existing test that checks the request method and headers on the returned connection should still pass as it is, so I don't expect new tests.